Autotester passes a bare 24 as the install action and matches the bare status 11 for "server busy". Nobody reading it can tell what those numbers mean, and they can drift from the values used elsewhere in the AMS. Autotester should refer to these values by their named AMS meaning instead.

The test loop in Autotester builds an InstallProcess with the action code 24. When the install fails, it switches on the AmsException status and treats case 11 as "server busy", which means it sleeps for 100 ms and tries again. Both numbers are magic literals. The same cleanup is replacing literals in UEIHandler, the UI classes and FileDownloader with MidpConstants names, so Autotester should follow suit. I use MidpConstants.UPDATE_ANY for the action and MidpConstants.RET_GATEWAY_BUSY for the busy status. I'm not introducing a local constant, because a second definition could drift from the shared one.

I need to check that UPDATE_ANY really equals 24 and RET_GATEWAY_BUSY equals 11. If either differs, the change stops being a pure rename. The retry path would also silently stop matching. The switch case needs a compile-time constant, so RET_GATEWAY_BUSY must be declared static final with a literal value. If Autotester isn't in com.ibm.ive.midp.ams, it probably needs an import of MidpConstants. A test should show that a gateway-busy failure still triggers the retry loop.